The product page cannot show which delivery ways (with their fees) and pay ways a shop offers, and a shop cannot choose which of them appear there. Buyers should see, on the product page, the shipping options and fees and the payment options before checkout. Each shop should be able to limit that list to chosen delivery and pay type ids, or show all of them by default. Fees and thresholds should appear in the shop's currency sign.

Today the config object reads the currency code with getCurrency(), which defaults to "TWD". It has no way to turn that code into a sign, because the mapping ("NT$", "HK$", "RM" and so on) lives in a private function in PriceFormatHelper. The main config also has no fields that say which delivery or pay types the product page should list. The new ShopPayShipping endpoint takes two comma-separated id strings and narrows its result when they are set. So I am adding includeShippingTypeIds and includePaymentTypeIds to the main config data class as nullable Strings that default to null, with getters that pass them through unchanged. Null means the shop shows all of its ways. I am not parsing the ids into lists, because the endpoint already wants the raw comma-separated form.

For the currency, I am making PriceFormatHelper.currencyMark public and @JvmStatic, and adding a currencyMark property that delegates to it. I am not copying the when-table into the config, because that would give two mappings that can drift apart. A test should check that a config missing the two keys yields null from both getters and that a set value comes back verbatim. It should also check that currencyMark gives "NT$" when the currency is unset, since it then falls back to TWD.